When editing a shipping address, a user can open the region picker, tap a province, and close the picker before choosing a city and district. Confirming the form then overwrites the saved address with only a province, which is half-filled data. Instead, the form should show "请选择地址" and leave the stored address unchanged until a full province–city–district choice has been made.

In AddressEditActivity the region dialog at lv_dialog_prodetailactivity probably writes each level into the form's state as soon as it is tapped. Picking a province updates the pending province code at once, and that tap is also what loads its cities into Constants.MAPS_CITY. If the dialog is dismissed at that point, btn_address_edit_confirm most likely sees a non-empty province and goes on to submit the edit. So validation is checking whether something was picked, not whether the pick is finished. I intend to hold partial selections in the dialog and only commit the region once a district has been chosen. The confirm check should also require all three levels to be present. That is more robust than patching the dismiss listener, because it also covers back-press and any other way of closing the picker.

The existing address in the fixture has province 110000, and row 2 loads 310000's cities. A test should edit that address, pick row 2, wait for MAPS_CITY to contain 310000, and dismiss the picker. After confirm, it should assert that the toast reads "请选择地址" and that SELECT_ADDRESS still returns 110000. The earlier full-pick test must keep passing.